When a user picks a red bag from the selection dialog, its amount goes into `redBagAmountView`, but the activity's views have been renamed. The selected bag's amount must land in the view that now shows the red-bag amount. Without that, the user's choice is not displayed, or the code no longer compiles against the renamed fields.

`RedBagItemClickListener.onItemClick` has two branches that do the same work. Each dismisses `redBagDialog` if it exists. If `redBagAmountView` is non-null, it writes the selected bag's `getMoney()` there, looked up by `position-1`, probably to skip a list header. It then stores the bag's `getId()` in `pendingAmount`. The activity's fields are being renamed across the project, and other helper classes are already moving to names like `minimumText`, `cardInfoLayout` and `titleText`. The amount view is now `realRedBagAmountView`. I switch both the null check and the `setText` call to that field in both branches.

I keep the behaviour as it is. `pendingAmount` still holds the id, not the money, and is set only when the view is non-null. `getMoney()` is a String, so the `+""` is redundant but harmless. A test should check that tapping item n writes bag n-1's money into `realRedBagAmountView` and its id into `pendingAmount`. It should also check that the dialog is dismissed in both branches. The activity's field declaration and its layout lookup still need a look to confirm they were renamed the same way.